The report-damage flow test in RideRouteScreensTest breaks whenever the add-photo slot label carries anything beyond the bare "report.damage.add.photo" key, such as a suffix or formatted argument. It should still confirm that one photo fills the first of three slots while tolerating that label variation.

After the test navigates back to "reportDamageRoute/{argumentPlaceholder}", it waits until exactly two texts in the decor equal "report.damage.add.photo" and then asserts that count. With three slots, that means the photo took the first one and the other two are still empty. The check uses exact equality, so once the slot label renders with any extra text after the key, no text matches. The settle then never reaches two, and the assert fails even though the screen is correct.

I'm switching both the settle predicate and the assertion to startsWith("report.damage.add.photo"). That keeps the meaning of "two empty slots remain" without tying the test to the exact label format. I'm not hardcoding a new full string, because that would just break again the next time the format changes.

One risk is that the prefix could also match some unrelated text starting with the same key. I should check the other strings on that screen to make sure the count stays accurate. The confirmation click and the report check that follow stay the same.